When the float window service is already running its periodic timer and the home screen asks it to show a message, the service builds a new timer without stopping the old one. The old timer keeps firing alongside the new one, so the periodic check can run twice and windows may be shown more often than intended. The old timer also keeps its thread alive and is never released. When home's show message arrives, the timer that was running should be stopped and fully replaced by the one that starts in its place, so that only one periodic timer is ever active.

In FloatWindowService, the show path shows a float window and removes an item. If mDataItemResult still has items, it assigns mTimer = new Timer(), creates a task with newTimerTask(), and schedules it at a fixed rate of delayTime seconds. The same pattern appears in two branches. Neither branch looks at what mTimer already holds. When the started service has a timer running and home's show message comes in, the old Timer object is overwritten but never cancelled. Its thread and scheduled task keep going, and we lose the only reference that could stop it.

The service already has a cancelTimer() helper. The smallest fix is to call it just before each mTimer = new Timer() in both branches. That keeps the existing scheduling logic and stops the previous timer before the field is reused. Another option is to skip creating a timer when one exists. That would keep the old schedule's phase, though, and the comment says the periodic check should start a full delayTime after a window was just shown. Replacing the timer honours that, so cancel-then-recreate is right. I still need to check that cancelTimer() handles a null mTimer and clears the task as well. On the first start there is no timer to cancel, and the fix must not fail in that case.

For the test, I set up a logged-in user with a resume and personal recommend enabled. I cache two recommended jobs under CORE_USER_RECOMMEND_JOB_LIST, so that after one window is shown the list is still non-empty and a timer gets created. I build AppHomeActivity, then create and start FloatWindowService. I read mTimer through reflection to capture the started timer. Then I call sendMsgToShowFloatWindowFromAppHome() and settle.

The test should pin down two things. First, the field now holds a different timer, checked with assertNotSame. Second, the original timer is actually cancelled. Timer offers no public "is cancelled" query, so I schedule a throwaway task on it and expect an IllegalStateException, which a cancelled Timer throws. If no exception is thrown, the test fails with a clear message. The service is destroyed in a finally block so no timer thread outlives the test.